A few checkout tests still write framework classes by their full package path in the middle of test code, such as the Android ImageView cast and the Android Fragment loop variable, while every other class is imported at the top. This is noisy and reads differently from the rest of the test suite. Those classes should be imported and used by their short names, with no change in behaviour.

The checkout test uses two Android framework classes by their fully qualified names. One is the cast to android.widget.ImageView when it checks which drawable the coupon selection mark shows. The other is the android.app.Fragment loop variable that confirms only HomePage4 stays visible after a successful payment. The other types in the file come from imports, so these inline names are the odd ones out. The home test has the same mix, with an inline FragmentManager, RecyclerView, GoodsBean, Collections and the three home recycler adapters. It gets the same cleanup, so the test sources read the same way throughout.

The fix is to import android.app.Fragment and android.widget.ImageView and use the short names. I will not use a wildcard import, because the file lists its Android imports one by one and I want to keep that style. I should make sure neither short name clashes with another import here, such as a support-library Fragment. If one did clash, the file would not compile. The assertions themselves stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.